When runWithStatus is called from a background thread, observers of the LiveData often never see the Running state. They get Success directly, or Error when the call throws. Running and the final state both change the same status object before the post reaches observers. Each state should reach observers as its own distinct value, so loading indicators reliably show. Data from before a failure must still be kept.

Right now runWithStatus calls running(), then success(call()), or error(errMsg) in the catch block. The removed comment says both steps change the same object before the post is delivered when we are off the main thread. The posted value is a reference, so when the main thread finally dispatches it, the object already holds Success. I could force a main-thread set for each step. But the runner should work from any thread, and the real flaw is the shared, mutated instance. So each transition should produce a fresh StatusData.

My plan: start from getNonValue(), copy it into a new StatusData that carries over data, code and message. Apply running, success or error to that copy, then hand it to safeSetValue. I keep a local latest so the error copy builds on the last state, and earlier data survives a failure. I pass explicit nulls to running, success and error on the copy. That probably matches the defaults of those member overloads, but it is worth checking. The toast and errorCall paths stay as they are. A test should run the call on a background thread and assert that observers receive Running and then Success, or Running and then Error with the prior data intact.